ConfirmDialogFragment.Builder stores the dialog's body text in a field called cancelText, with matching setter and getter. Every caller uses it to set the message, never the cancel label, and the name misleads anyone reading or writing dialog code. The accessor should be named for the message.

In the Builder, `cancelText` with `setCancelText`/`getCancelText` really holds the dialog body. The DialogManager paths pull it into `msg` or into a local also called `cancelText`, which they pass to `dialog.setMessage`. The actual cancel label comes from `getSubtitle`, and a comment there has to spell out this mapping. The callers in PkProgressView, XqFlowControlView, RoomPlaceHelper and RoomMidPlaceView all pass question text like "确认公布吗?" through `setCancelText`. I'm renaming the field and both accessors to `message`. The other confusing mappings, such as the confirm label coming from `getHint` and the title from `getContent`, are left for a later step so this change stays a pure rename.

I have to update every caller and both DialogManager methods, including their mapping comments and the local variable that feeds `setMessage`. The rename doesn't change behaviour, so a check only needs to confirm that the text set via `setMessage` still comes out as the dialog's message. The cancel button label should still come from the subtitle. Any other module that uses the old accessors will fail to compile, so I should grep the whole project for them.